The vehicle selection flow and the vehicle message handling have no single place in the vehicle repository to call when a vehicle is chosen or a newer message arrives. Today each caller would have to piece together the location refresh, the status refresh and the range map sync on its own, and repeat the rules about which vehicles get which. What is wanted is one repository entry point for each: loading a newly selected vehicle's remote state (skipping the status for head-unit vehicles) and re-asking for the range map when a newer message comes in. Callers also need the selected vehicle and the current session.

The repository already has the building blocks. There is refreshVehicleState for the stored state and last known location, updateVehicleInfo for the remote status, and syncDynamicRange, which takes a SEAP user id, the VIN, a forceFetch flag, the ignition state and an update time. It probably decides through shouldSyncDynamicRange whether the vehicle is parked. The gap is that callers have no entry points shaped the way they call them. The selection flow wants to hand over a user id, a VIN, a force flag and whether the vehicle is PIMS. The message handler wants to hand over the account, the VIN, the DRM generation, the ignition state, the powertrain flags and the message timestamp. Both also need the current session and the selected vehicle from the repository.

So I add refreshRemoteData. It returns early when userId or vin is null or empty, then calls refreshVehicleState with the caller's force flag, and calls updateVehicleInfo only when the vehicle is not PIMS, because a head-unit vehicle reports its status from the car itself. I add updateDynamicRange, which returns when none of the electric, plug-in hybrid, hybrid or combustion flags is set. Otherwise it forwards to syncDynamicRange, with isDrm2 as forceFetch, since a DRM 2 map changes with every reported trip, and the timestamp as updatedAt. I keep the "is it running" check inside the existing sync rather than duplicating it here. userSession is just a property over getCurrentState(). getSelectedVehicle becomes abstract, so every concrete repository has to supply it. The small extension helpers for timestamp, PIMS, account id and fuel type go in a separate file next to the repository so the callers read naturally.

Tests should pin down four things. An empty or null VIN or user id makes no call at all. A PIMS vehicle gets only refreshVehicleState, with force passed through. A vehicle with no covered powertrain triggers no sync. For a covered one, forceFetch follows isDrm2 and updatedAt equals the message timestamp.